The view model that loads salary templates is called CyleVelViewModel, which says nothing about what it does. Staff onboarding and salary edit screens both depend on it. Give it a name that describes salary templates so the code is easier to read and search, with no change in behaviour.

Today the view model in app.featureflags2 takes a SalaryRepository, casts it to the concrete repository implementation and calls getCyleVel. It sits behind provider case 90 and behind a string key in the map in ActivityComponentImpl, and AddStaffSalaryFragment and SalaryEditFragment2 obtain it through viewModels. The key in that map is the fully qualified class name. If I rename the class and leave the key as "app.featureflags2.CyleVelViewModel", the lookup probably finds no entry for the new class, and both fragments fail to get their view model at runtime. So the map key, the provider case, the imports and the lateinit field types all have to move in step with the class name.

The repository implementation and the response DTO move to SalaryTemplate names as well. I leave getCyleVel, the LiveData fields and the fragment property names alone for now, because renaming those would reach further for little gain. A test should resolve SalaryTemplateViewModel through the key map and provider, and check that the template list still reaches both fragments.